Each Robolectric job test class carries its own copy of the same helpers: signing in, polling until a condition holds, walking the view tree, finding a view by text, starting a screen and reading the next started screen, and reading the last toast. The copies have already drifted. One class's polling failure message omits the last toast, and one class's setup does not clear the listed screens. I want one shared set of test steps that behaves the same in every class. I also want a test that pins down the WeChat pay path on the order screen: it must leave the order unpaid and the account's level unchanged.

The home-tab test class defines its own static login, await, views, withText, start, next, toast and target helpers, plus a @BeforeClass that touches LocalServer.shared() and a @Before that resets the server and clears ViewStatus.activity. The report-job test class has near-identical copies. Its await fails with a bare "condition not reached", without the toast text, and its setup resets the server without clearing ViewStatus.activity. The mine-tab tests probably carry their own versions too. Every new test class would copy these again, and each copy slowly picks up differences in failure messages, setup steps and lookup semantics.

I plan to move these steps into one final helper class under the app's base package and import them statically. resetServer takes over the setup. It resets the shared server, which also creates it on first use, so the separate @BeforeClass can go. It clears ViewStatus.activity everywhere. signIn stores userinfo and token and saves the header. The home class keeps its own thin login, because its screens also need isPowerLicence set to "yes" so the agreement dialog stays out of the way. The report classes don't want that, so the flag stays out of the shared step. The shared await keeps the existing loop: up to 100 tries, idling the main looper each time and sleeping 50 ms between tries. It reports the toast on failure. An overload takes a custom idle step, for the classes that need frames run as well.

The home tests repeat "views(root, TextView.class).stream().anyMatch(text.contentEquals(...))" in almost every test, so I give that a name, hasText, and use it in all the await conditions and in dialogWith. I considered leaving the streams inline, but the repetition is what hides the intent of each wait. The started helper currently asserts the target class and then starts the screen. It can instead call a two-argument next that probably asserts the target itself, which also drops the checked exception from started's signature. The diagnosis test's waits on the latest dialog use the existing local dialog() helper instead of the fully qualified ShadowDialog call.

There are edge cases in the semantics. The old withText compared String.valueOf(getText()) with equals. The shared version and hasText must keep exact-match behaviour, because loose matching would make lookups like "2" or "9" ambiguous. The report class's withText took an Activity, so its call sites now have to pass the decor view. The shared views must keep the depth-first order, because tests pick elements by index, such as views(..., Button.class).get(0) and the score EditTexts.

For the new coverage, I open the order screen for book 23 as the member account and wait for the default address "王芳  13800000002". I then press "去支付" without selecting coupon pay. The test waits until an order for good_id 23 exists on the local server. It asserts the order's status is 1, not the 2 that the coupon path reaches. It asserts that user 13800000002 still has level 1 and that the activity is not finishing. This pins the rule that only a confirmed payment upgrades the account or closes the screen. It also complements the existing coupon test that expects status 2.

After that, the imports that are no longer used drop out: Looper, ViewGroup, ViewStatus, addHeaderUtil, Robolectric, ShadowToast, ArrayList, Callable, BeforeClass and fail. assertFalse is added for the new test. The other job classes need the same import-and-delete treatment, so that no local copy of these helpers is left to drift.